The book cover loading in the book list adapter is written as a chain of opaque one- and two-letter calls (v, s, C, F1, x0, q, k1). Nobody can tell what it does without looking each one up. Rewrite it so the same image load reads clearly and stays easy to maintain.

Today, when `picture` is non-empty, the adapter builds a GlideApi request from the app context and calls `v`, `s(DiskCacheStrategy.ALL)`, `C`, `F1` with a 300 ms cross-fade, `x0` with the x75/x91 dimensions, `q` with the base-URL-joined picture, then `k1(holder.bookImage)`. Judging by the arguments, these are probably the request builder's asDrawable, diskCacheStrategy, centerCrop, transition, override, load and into. The same cover-loading chain with these short names appears in several sibling adapters, and they need the same treatment so the code base reads consistently.

I keep the order of calls and every argument exactly as they are, including the dimension resources and the empty-string guard. Only the method names change, so the behaviour should be unchanged. A rendering check should confirm the cover is still centre-cropped at the x75 by x91 override and cross-fades in. I still need to check that the wrapper behind `withContext` really exposes these readable names.